The attachment model's JSON field mapping relies on an annotation under an unclear name, `b_2`, and not on the Gson field-name annotation the project probably parses with. The keys `id`, `file_name`, `display_name`, `file_type` and `file_url` should map plainly and readably onto the attachment properties, as in the other data models.

AttachmentDTO marks each constructor property with `@b_2(...)` imported from `za`. It is unclear what that annotation is, so I can't rely on a JSON parser honouring it. The names also differ from the Kotlin properties: `file_name` feeds `name`, `display_name` feeds `displayName`, `file_type` feeds `type` and `file_url` feeds `url`. If those keys are not picked up, the fields would probably come back null despite their non-null types. The fix is to import Gson's SerializedName and annotate each property with the same key strings. The sibling models (AppInfoDTO, PlantDTO, UserInfoDTO and others) get the same swap, so the whole package moves together.

The @Parcelize models use the `@field:` target. This class, like AppInfoDTO, keeps the bare annotation. SerializedName should still land on the backing field, but that is worth a check. The handwritten CREATOR also needs a look: readString returns a nullable value, and some sibling classes now add `!!` for that. A test should deserialize a sample JSON into AttachmentDTO, check all five values, and round-trip it through a Parcel.